In CustomGallery, the hashCode and writeToParcel methods keep each field in a temporary local with a generic name such as bool, bool2 through bool11, str through str15, num or hashMap. With close to thirty fields, a reader has to jump back to each assignment to learn which field a line handles. This makes it hard to check the parcel write order or the hash order against the fields. Each local should carry the name of the field it holds. The hash values, the parcel byte layout and all other behaviour must stay exactly as they are.

Right now hashCode in CustomGallery walks the fields in a fixed order. It starts from contentUri, addedNew and fromProfileField and ends with clientMap. Each field is copied into a local and folded in as the running result plus the local's hashCode, times 31, or plus 0 when the local is null. writeToParcel copies each nullable Boolean and the Integer progress into a local as well. It writes a presence int of 0 for null, or 1 followed by the value. The clientMap local is used the same way, for its presence flag and its size. Strings go straight to writeString from the fields. None of this is wrong in behaviour. The trouble is that the locals are called bool through bool11, str through str15, num and hashMap, so the numbering tells you nothing. To check that bool7 really is local, or that the eighth Boolean is written where the reader expects it, you have to count back to the assignment.

My plan is to rename every local after the field it copies: contentUri, addedNew, selected, progress, clientMap and so on. I keep the pattern of copying into a local first. I could reference this.field directly in each expression and drop the locals, but that reads the field twice per line, and it would change the shape of every statement. A rename is a pure identifier change with no effect on evaluation, so it is easy to review. Java allows a local to shadow a field, and the right-hand side uses this. explicitly, so the declarations stay unambiguous.

There are a few edge cases to watch. Inside each method, every later use must refer to the new local and not accidentally to the field through the bare name. For example, the null check on contentUri must read the local. Since the local and the field hold the same reference at that point, even a slip would not change the result. I still want the uses to be consistent. The clientMap loop already iterates over this.clientMap.entrySet(), and I leave that alone. The order of fields in both methods must not move, because the hash value and the parcel layout depend on it. I also leave untouched the createFromParcel reads that mirror this layout.

The neighbouring Parcelable models get the same treatment in their hashCode and CREATOR code, so the naming becomes consistent across the package. CheckListModel and BoardSectionsModel rename their str, bool and arrayList locals. TaskSingleStreamModel gives its readString and readInt results field names such as taskId, endDateLong and dueDateYear. The counters like i, i2 and iHashCode in those files are a separate matter, and I don't touch them here.

Nothing else needs to change. The locals are method-scoped, so no caller can see them. Equals is unaffected as long as it does not share these locals, which is worth a quick look.

A test should pin down behaviour that must survive the rename. Two CustomGallery instances built with the same field values, including some nulls, must produce the same hashCode. Changing any single field should normally change the hashCode. A parcel round trip with a mix of TRUE, FALSE and null Booleans, a null and a set progress, and a null, an empty and a one-entry clientMap should read back equal fields. In particular, the empty map should come back as an empty map and not null. Capturing a hashCode value before the rename and asserting it afterward would confirm nothing shifted.